The Samsung Pay widget error handler still calls the coordinator's payment-error screen with an old set of argument names: errorTitle, fullSum, isRecoverable, canChangePaymentMethod, secondPaymentScreenRoot, responseOnBackPressed and bundle. Other error processors in the payment module use yet other names for the same screen. Every call site should use one consistent set of parameter names that says what each value does: the screen title, the amount, whether the retry and other-payment buttons show, where each navigates, and the extra bundle. The screen each error leads to must not change.

In SamsungPayWidgetErrorProcessorImpl, two branches send the user to coordinator.toPaymentErrorWithReplace. The first handles ResponseContainsErrorException and shows the payment_rejected screen. It takes its title, description and amount from payContract, turning nulls into an empty string and 0.0. It leaves the back-press navigation at its default. The second branch shows pay_error_title with the samsung_pay_sdk_fail message. It takes the title from payErrorConverter on the first bill, the description from that bill, and the amount through orZero. It sets both navigations to PAY_FLOW. Both branches pass true for the two boolean flags and put the bill ids in a bundle under "billsNumbersLongArray".

The trouble is the argument names. errorTitle, isRecoverable, canChangePaymentMethod, secondPaymentScreenRoot and responseOnBackPressed do not say what they control on the screen. The push pre-pay processor also uses its own names for the same call, including error, header, paymentSum, createForPushApp, navFlow and previousFlow. The companion processors are being moved to fragmentTitle, title, description, amount, errorMessage, isShowRetryButton, isShowOtherPaymentsButton, showOtherPayVariantsNavigation, retryNavigation and extraBundle. The coordinator signature probably moves with them. This handler has to follow, or it will not compile against the renamed method.

I keep named arguments instead of switching to positional ones. The call has two adjacent booleans and two values of the same enum type. Positional arguments would make it easy to swap the retry and other-payments flags, or the two navigations, without any error. So I map each old name one to one: errorTitle becomes fragmentTitle and fullSum becomes amount. isRecoverable becomes isShowRetryButton and canChangePaymentMethod becomes isShowOtherPaymentsButton. secondPaymentScreenRoot becomes showOtherPayVariantsNavigation, responseOnBackPressed becomes retryNavigation, and bundle becomes extraBundle. title, description and errorMessage keep their names. The values stay exactly as they are. The first branch's comment says the back-press navigation is left at its default, so it has to name retryNavigation now or it will point at a parameter that no longer exists. The comment in the second branch about back press returning to PAY_FLOW stays true.

The edge cases are all in the values, which I leave alone. A null fullAmount gives 0.0, through the elvis in one branch and orZero in the other. Missing bill data makes the bundle value null instead of an empty array. An empty bill list hands the converter a null bill and leaves the description empty. The first branch must still not pass retryNavigation, so the coordinator's default applies. That default is probably different from the explicit PAY_FLOW used in the second branch, and I should check it in the coordinator.

A test should mock PaymentCoordinator and check each branch. The string resources must land in fragmentTitle and errorMessage. amount must be 0.0 when fullAmount is null. Both button flags must be true and showOtherPayVariantsNavigation must be PAY_FLOW. retryNavigation must be PAY_FLOW in the SDK-failure branch and at its default in the rejection branch. extraBundle must carry the bill ids as a LongArray, or null when there is no bill data. Any other callers of toPaymentErrorWithReplace still need a look so none keep the old names.